The deprecated `inflate` overloads in our data-binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. The cast adds nothing and sets off redundant-cast warnings across the module. I want those overloads cleaned up consistently in every binding class, with no change in what they return or how they inflate.

Both deprecated `inflate` overloads in `LiveVoicePrepareChooseFragmentBinding` call `ViewDataBinding.inflateInternal` with the `live_voice_prepare_choose_fragment` layout, the root or null, the attach flag and the component. They then cast the result to `LiveVoicePrepareChooseFragmentBinding`. As I understand it, `inflateInternal` is generic over the binding type it returns. That means the compiler already infers the type from the method's declared return type, and the cast is dead weight that the IDE and lint report as redundant.

The plain fix is to return the call's result directly. I'm not adding a wrapper or suppressing the warning, because either would keep the noise and only hide it. The arguments and comments stay the same, so runtime behaviour is identical. I'm doing the same across the other binding classes, some of which call `inflateInternal` unqualified. A stray `(ViewGroup) null` cast on a null root can probably go too, provided no overload makes the null ambiguous. A test only needs to confirm that each `inflate` still returns an instance of its binding class and that the module builds without redundant-cast warnings.